The adapters and activities are cluttered with casts that no longer do anything. Examples are casts on the result of findViewById, casts on list elements whose type is already known, and toString() calls on values that are already strings. They make the code noisy and hide what it really does. Clean this up across the app, with no change in behaviour.

In the gallery adapter, onBindViewHolder declares path on one line and assigns it on the next through a cast to String. It then passes path.toString() to Glide. The deselect loop casts each entry of MyCreationActivity.selectedPositions to Integer before calling intValue. The view holder constructor casts each findViewById result to ImageView, ImageButton or CardView. The casts on list elements only make sense if imagePaths and selectedPositions are typed collections of String and Integer. That is probably true, since other code calls imagePaths.get(position) with no cast, but I still need to check the declarations before removing those casts. The findViewById casts are redundant as long as the project builds against a support or platform level where findViewById is generic and infers its type from the assignment target.

I want the same cleanup to run through the other adapters and activities, not just this file, so the codebase stays consistent. I'm keeping the deselect loop's logic as it is, including its index handling after remove, and only dropping the cast. It is purely a readability change. No tests should be needed beyond a clean compile with the same view types bound, but the gallery selection and image loading are worth a quick manual check.